The doctor list on the add-member screen misbehaves after returning to the screen or changing a filter. Returning reloads whatever page was current instead of starting fresh. Picking a new area, department or title can mix the new results with stale rows. A failed request leaves the pull-to-refresh or load-more spinner running. The list should restart cleanly from the first page, and spinners should always stop.

Right now onResume calls getDoctorList with whatever page and isRefresh state is left over. If the user has scrolled to page 3, coming back to the foreground fetches page 3 again. The area, department and title selection callbacks reset page to 1 but leave isRefresh alone. The success handler probably uses isRefresh to decide whether to clear the adapter's data or append to it. So after a load-more, a filter change can append page-1 results for the new filter onto the old list. The fix I want is to set isRefresh = true alongside page = 1 in onResume and in each of the three getSelectId callbacks. That keeps the existing pattern rather than adding a separate reset helper.

Separately, onFailure only calls super.onFailure and shows the network-error message. The listView never hears that the request ended, so its refresh or load-more indicator keeps spinning. I'll call stopLoadMore and stopRefresh there, which I expect the success path already does; that is worth confirming. A test should check that a filter change or resume after paging shows only page-1 rows, and that a failed request stops both indicators.